On the MyDigital ID face-recognition screen, the error dialogs for a refused picture or closed order and for "This ID has reached its registration limit" (EKYC0021) do nothing when the user taps OK. The user is left stuck on a screen that cannot go forward. Tapping OK should close the screen. For the registration-limit case it should close with result code 350, so the number screens can tell that case apart and pass it on.

In MdiActivationCallback, both the refused-picture/closed-order dialog and the EKYC0021 dialog are built with AlertDialogBuilder, cancelable false and no negative button. Their positiveListener is null, so OK only dismisses the dialog. The activity stays open in a state where retrying is pointless. I want a small click listener that takes the MyDigitalFaceRecognitionActivity and a kind. It calls setResult with RESULT_OK for kind 0 and 350 for kind 1, then finish(). This keeps the builder calls as they are, and one class serves both branches, so I don't need two lambdas that differ only in the code. The 350 value has to match what the number screens expect when they forward the result. That probably needs checking in NumberSelectionActivity's result handling. Other error codes such as EKYC0017 stay as they are.

The test in MyDigitalIdJobTest drives the flow through requestSent(). It then posts a ResponseErrorBody with "EKYC0021" into faceRecognitionViewModel.errorBody and idles the main looper. Next it takes the latest dialog as an AlertDialog and clicks BUTTON_POSITIVE. It asserts that the activity is finishing and that its result code is 350. For that to work, the builder's positive listener must be wired to the AlertDialog's positive button. Adding a matching test for the kind-0 path with RESULT_OK would be worthwhile too.